The inner keyed buffer in OrderedRowBuffer has two private key builders with confusing, asymmetric names: buildKey and buildKeyFromRow. Both take a Row, so the names give no hint which one builds keys for rows being stored through insert and which builds keys for probing during lookup. That ambiguity makes it easy to call the wrong one and misalign types between stored and probed keys. The helpers should be renamed so their role is clear at every call site. Behaviour must not change.

Right now the buffer builds keys from rows in two ways. buildKey is used when probing: the lookup path calls it after checking that rowCount() is not zero, then uses containsKey and get to find the current bucket and rewind it. buildKeyFromRow is used in insert, where the bucket is put if it is not already present. initMapping uses both. It builds a probe row from tableInfos and a stored row from sourceInfos, keys each one, checks that the two keys have the same size, and then fills storedTypes. The names hide this split. "FromRow" means nothing here, since both methods take a Row, and "buildKey" sounds like the general-purpose one. Someone reading insert or the lookup path cannot tell whether the right builder is in use.

I'm renaming them by role, to buildProbeKey and buildStoredKey, so the stored side and the probe side are explicit everywhere, including the pairing inside initMapping. I'm keeping two separate methods rather than merging them into one with a flag. Both walk keyOrder into a BucketRows, but their bodies past that start may differ, and merging them would go beyond a rename.

Both methods are private, so the only callers should be initMapping, insert and the lookup method, and all of them need updating together. Still, I should search the project for any reflective or string-based use of the old names, though that seems unlikely. No behaviour changes. Existing tests for inserting and then looking up matching rows should still pass, and it would be good to confirm a test covers a lookup that hits after an insert.